The health and hospital entity classes map server JSON keys such as "after_meal", "val", "unusual" and "addtime" onto renamed fields with an unclear `b.h.a.x.JsonName` annotation. They should use the standard Gson annotation instead, so the key mapping is clear and keeps working when these payloads are parsed.

Today each renamed field in BloodSugarChartHistoryRecordEntity and its nested BloodSugarChartEntity carries `@JsonName`. That includes afterMeal, beforeMeal, value, status and recordTime. The annotation comes from `b.h.a.x`, a package whose purpose is unclear. The key-to-field mapping only works if whatever deserializes these responses honours that annotation. I'm replacing it with Gson's `@SerializedName` and keeping the exact key strings. Gson probably drives the parsing, but that still needs a look. Writing an adapter or keeping a custom annotation would add indirection the code doesn't need.

The same swap has to go into the sibling entity classes. These include the blood pressure, blood sugar, fetal heart and custom-record entities, plus HospitalDetailEntity.HospitalSummary. Otherwise some fields silently stay null or zero. Unannotated fields such as counts, type and table still match by name. A test should deserialize a sample response and assert that "val" lands in value, as a double here and a String elsewhere, that "addtime" lands in recordTime as a long, and that "unusual" lands in status.